The avatar loading in the friend-add list calls Glide through single-letter names whose meaning is unclear, so nobody can tell what each step does. It should read as the ordinary public Glide chain, with the same avatar size, placeholder and circular crop.

Right now `FriendAddAdapter` builds a 40×40 avatar URL with `BaseUtils.transformImageUrl`. It then goes through `com.bumptech.glide.k.a(activity)` and a row of `.a(...)` calls to load the URL, set `R.drawable.placeholder_avatar120`, apply a `com.bumptech.glide.load.g[]` holding a `CircleCrop`, and target `viewHolder.avatarView`. Every step is named `a`, so the only way to tell them apart is by argument type. That makes the chain hard to review and easy to break.

I'll write the same chain with the documented Glide entry points: `Glide.with`, `load`, `placeholder`, `bitmapTransform` taking `Transformation[]`, and `into`, importing `Glide` and `Transformation`. I'm keeping the steps one-for-one rather than reworking how avatars load, so nothing about size, placeholder or crop changes.

The other adapters and `UserInfoUpdateTask` get the same treatment. `HomeAdapter` is worth a second look, because one of its chains still has `.a` calls after `load`.

A test should confirm three things for a list row: it still shows the placeholder first, the avatar renders circle-cropped, and the project compiles against the Glide version in use.